The ResultExporter constructor names its parameter geneID, but what it receives is an identifier for a lipid data entry, which it passes to LipidDataLoader.openHtmlReader. The misleading name makes the exporter harder to read and maintain. The parameter should be named for what it actually holds.

ResultExporter takes a String, checks that it is non-null, shows a JFileChooser starting at GuiUtil.lastPath, and then hands the same value to LipidDataLoader.openHtmlReader to open the HTML source. The identifier belongs to a lipid data entry, so calling it geneID misdescribes it to anyone reading the class. I am renaming it to entryId and updating its two uses, the null check and the openHtmlReader call. The behaviour stays exactly the same.

A constructor parameter name is local to the constructor. Callers pass the value by position, so nothing outside this class has to change. The existing comments about when the reader is opened and how the .html suffix is handled stay accurate. I am not renaming openHtmlReader's own parameter here; that probably still deserves a look for consistency. No new test is needed, but existing export tests, if any, should still pass unchanged, including the case where the identifier is null and no dialog appears.